The movie cast player screen is hard to read and maintain. Cast states, media metadata types, stream types and player playback states are written as bare numbers, with comments explaining what each number means. The metadata keys are spelled out as raw strings. Several variables have vague names: the Facebook rewarded ad field, a loader image local, and the numbered media builders. One comment refers to methods by unclear names. The screen's behaviour must stay exactly the same, but the code should say what it means without relying on side comments that can drift out of date.

Today the activity checks `castContext.getCastState()` against 4 in `updatePlayback` and against 1 and 4 in `showCastStatus`. Comments note that 1 means no devices and 4 means connected. `buildMediaInfo` builds `new MediaMetadata(1)` with a "movie" comment. It puts the title and subtitle under the literal "com.google.android.gms.cast.metadata.TITLE" and "…SUBTITLE" strings, and a comment admits these are the values of `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`. It calls `setStreamType(1)` in all three branches. The player listener switches on 2, 4 and 3, with trailing comments for buffering, ended and ready. Every one of these numbers has a named constant in the Cast or ExoPlayer API, and the comments already say which one. So the fix is to use the constants and drop the comments that only existed to decode the numbers.

I could keep the numbers and improve the comments, or add private constants in this class. But the SDK constants are the real source of truth, so a local copy just moves the magic number somewhere else. I'll import `CastState` and use `CastState.CONNECTED` and `CastState.NO_DEVICES_AVAILABLE`. I'll use `MediaMetadata.MEDIA_TYPE_MOVIE`, `MediaMetadata.KEY_TITLE`/`KEY_SUBTITLE`, `MediaInfo.STREAM_TYPE_BUFFERED`, and `Player.STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED`. The `Player.STATE_*` values are static final ints, so they still work as switch case labels. The listener currently spells out `com.google.android.exoplayer2.Player.EventListener` in full. I want the short `Player.EventListener`, but first I need to check that `Player` is imported and resolves to the ExoPlayer interface rather than clashing with something else. No other file changes, so any missing import has to be added here.

Renaming comes next. The field `rewardedVideoAd` sits right next to `admobRewardedAd`, yet it holds a Facebook ad. That makes the pair confusing, so I'll call it `facebookRewardedAd`. It's private, so the rename covers only its uses in this class: the assignment from `adManager.getFacebookRewardedVideo()`, the listener setup, `show()` in `onAdLoaded`, `loadAd()`, and `destroy()` during teardown. `lImage` becomes `loaderImage`. `source1` and `source2` become `dashSource` and `hlsSource` to match their content types, "application/dash+xml" and "application/x-mpegURL". `source` in the first branch stays as it is.

The comment in `releasePlayer` says the position is saved "after c(false) and before b() and d()". Those names are unclear and match nothing in the method. The calls around it are `setPlayWhenReady(false)`, `stop()` and `release()`, so I'll name those. The reasoning stays the same: the position must be read before the player is stopped. The Javadoc on `updatePlayback` says "cast state is 4". I'll reword it to "connected to a receiver" so it doesn't repeat the number.

Edge cases are about keeping the values identical. Each constant has to equal the literal it replaces, and the existing comments say they do. The key strings are stated to be the same values, so receivers see the same metadata. The `castStarted` logic, the `default` null branch and the switch's missing default all stay as they are. Ad fallback paths, like hiding the loader and calling `updatePlayback(true, …)` when no Facebook ad is returned, aren't touched either.

A test should pin down that behaviour hasn't moved. `updatePlayback` loads the item only once, and only when the cast state is connected. `showCastStatus` shows the no-devices toast only for the no-devices state, and the not-connected toast for any other non-connected state. `buildMediaInfo` yields buffered stream type, movie metadata with title and subtitle, and the right content type for types 0, 1 and 2, or null otherwise. Finally, the listener shows the loader on buffering, hides it on ready, and rewinds and pauses on ended.